ItemDetailFragment has leftover clutter: a local variable named like a class (Content), a redundant cast on the AdView lookup, and an empty main method that does nothing in an Android fragment. Tidy it so the fragment reads cleanly, without changing behaviour.

In onCreate, when the arguments hold ARG_ITEM_ID, the fragment builds a DummyContent and stores it in a local called Content. The capital letter makes it look like a type, so a reader might take ITEM_MAP for a static access. Renaming it to content follows Java naming and makes clear that the map is read from the instance just built. In onCreateView, mAdView is set from findViewById with an explicit AdView cast. The generic findViewById on View since API 26 infers the type, so the cast is noise. That holds only if the project compiles against an API level that has the generic signature, which I still need to check. The class also has an empty public static main, which never runs in an Android fragment.

All three are pure cleanup: the same item lookup, the same ad view binding, and nothing else in the file is touched. I keep the empty ARG_ABOUT branch as it is, since it falls outside this tidy-up. I should still search the project for any reference to ItemDetailFragment.main before deleting it, though probably there is none. No new test is needed beyond confirming that the build compiles and the detail screen still shows its item and ad.